The connectivity check that every screen (sign-in, sign-up, splash, profile, upload and others) runs before a network request is reached through a class whose name says it decodes text. Callers can't tell where network checks live. The check should be reached under a name that says what it does, with unchanged behaviour.

SignInActivity checks for a connection before it encodes the email and password and starts the login. It does this by calling TextDecoder.isConnected(this). Many other activities do the same: SendEmail, SearchAdvancedActivity, PrivacyActivity, UploadResume, SplashActivity, ProfileActivity, AboutUsActivity, ForgotPasswordActivity, UserListActivity and SignUpActivity. Putting a connectivity helper in a class named for text decoding misleads readers. I want the check to live in a network-oriented utility, app.util.NetworkUtil, with the same isConnected(Context) signature so each call site changes only its import and qualifier.

Every caller has to move at once. Each one drops the TextDecoder import, and I probably need to look at whether anything else still uses TextDecoder. While in UserListActivity I also replace the unclear recyclerView.g(...) with addItemDecoration. A test should pin down that isConnected still returns true when online and false when offline, so sign-in still stops before logging in without a network.